When posting news with photos, the uploaded images do not reliably match the photos the user picked. Each photo's compressed file is added to the upload list only when its background compression finishes. That can happen in a different order than the photos were added, or after the user presses send. So a post can go out with missing photos or with photos in the wrong order. Deleting a photo from the grid can also remove the wrong file. The upload should always contain exactly the selected photos, in grid order, with deletions matching.

Today, in mOnHanlderResultCallback02, each selected photo's PhotoInfo goes into this_pic right away on the main thread. Its compressed File is appended to fileList from inside a GlobalScope.async block, once compressImage returns. The comment on fileList says removal by position in the delete branch assumes the two lists share indexes, but nothing enforces that. Compressions run concurrently and finish in any order, and each one mutates a plain mutable list from a background thread. When the user hits send, fileList is passed straight to the sendNews request. Whatever compressions haven't finished yet are simply missing.

The fix is to record each photo's pending compression, not its result. I'll make fileList a list of Deferred<File> and add the value returned by async in the same step as the this_pic entry, both on the main thread. The indexes then line up by construction, and removing at a position in the delete branch drops the matching compression. At upload time I'll resolve them with runBlocking { fileList.awaitAll() }, which yields the files in insertion order and waits for any still running. An alternative would be to keep plain files and block on each compression up front, or to disable send until everything is done. Awaiting at send time keeps the picker responsive and needs the least plumbing. The catch is that runBlocking stalls the calling thread while slow compressions finish. If the send path runs on the main thread, that is probably acceptable for a few images, but it deserves a look.

If a compression throws, awaitAll rethrows it at send time rather than silently dropping that photo. I still need to check how the send path reacts to that. Every other place that reads fileList as files needs updating too, including the delete branch and any size checks. A test should add several photos whose compressions finish out of order, delete one, and assert that the uploaded files match the remaining photos in grid order.